The article screen's top bar handles the share and more (ShowMore) buttons itself, but neither tap is reported to analytics. The article action handler used to track these taps as a social share and a show-more-options event, so those numbers now go missing. Each tap on either button should be tracked again. The tests should confirm this, including when the more menu is used to reach comments.

Today the scaffold's top bar keeps only ShareAction and ShowMoreAction from the article's topBarItems. On a share tap it reads the sharing metadata and calls shareArticle. On a more tap it builds ArticleActionMenuScreen from the report URL and the commentsEnabled flag, then navigates to it. Neither path calls viewModel.trackEvent. The other actions are still left to ArticleActionHandler, but these two buttons are handled here, so their tracking has to live here as well. I'll call trackEvent(SocialShare.Instance) and trackEvent(ShowMoreOptions.Instance) at the top of each branch. Putting the call before the metadata check matters. The metadata may not have arrived yet, and the tap should count even when sharing does nothing.

In the tests, the existing comments test opens the menu through ShowMore before it picks COMMENT. Its assertion that the single SearchState event is GoToComments will now fail. It should instead check the ordered list ShowMoreOptions then GoToComments. I'll add a test that clicks the share and more buttons by their descriptor test tags and asserts the SearchState actions come out as SocialShare then ShowMoreOptions, in that order. This also confirms that a share with no metadata still records its event. The comment in the scaffold should say both actions are tracked.